When a merchant picks a business scope category that has no subcategories, for example "其他", registration submits a serviceId of 0 instead of that category's id. A childless category should count as the scope itself, so the merchant's real scope gets recorded.

In the scope picker's selection callback, serviceId first gets the chosen parent's getServiceId(), or 0 if scopeBeans is empty. Right after that it is unconditionally reassigned. When childBeans has entries and the list at options1 is non-empty, it takes the child's getChildId(). Otherwise it falls back to 0. The comment even says the parent id is immediately overwritten. So any parent without children ends up submitted as 0. The fix is to make the fallback keep the parent id already assigned rather than 0. That way the parent value is only replaced when a child actually exists. I prefer this to dropping the first assignment and adding a separate branch, since the first assignment already handles the empty scopeBeans case. I'll rewrite the comment to match.

Edge cases: with no categories at all, serviceId stays 0, same as before. With children present, the child id still wins. The registration UI test should pick "其他" and assert that the submitted serviceId is that category's id, 4, rather than a child id.